Many `@Override` annotations in the adapters and small `Runnable` classes carry trailing comments naming the overridden type, such as `// java.lang.Runnable` or `// androidx.recyclerview.widget.RecyclerView.Adapter`. The comments repeat what the class declaration already says and clutter the code. Plain `@Override` annotations are wanted throughout.

In `KeyLabelsAdapter`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` each have an `@Override` followed by a comment with the fully qualified `RecyclerView.Adapter` name. The same pattern appears in `TabItemAdapter`, where the comments name `View.OnClickListener` and `CacheViewOperator.CachedImageViewListener`, and in many one-method `Runnable` helpers. The class declaration already shows what each method overrides, and the compiler checks the annotation. The comment adds nothing, and it goes stale if a type is renamed or moved.

I'm removing only the trailing comments. Annotations, signatures and method bodies stay the same, so behaviour can't change. I'm leaving other comments alone, such as the explanatory one in `MainHomeDelayedRunnable`. The same pattern probably exists in files I haven't looked at yet, so I'll search for `@Override //` across the project. No new test is needed, since a clean compile shows every annotation still matches a real supertype method.